On the shelf list, deleting a shelf or moving one to the top can change the wrong row once the server replies. The reply may arrive after the list has been reloaded or shortened since the tap. When it does, the shelf that was tapped may no longer be at that row, or the row may not exist at all. The wrong shelf then vanishes or jumps to the top, or the screen can crash. After a successful server call, only the shelf that was tapped should be removed or moved, however the list has changed in between.

In deleteGroup, the onSuccess callback removes mList at the position captured when the user tapped and calls notifyItemRemoved with that same index. The move-to-top handler does the same: it removes at the captured position, inserts the captured shelf at 0, and calls notifyItemMoved(position, 0). Both network calls are asynchronous. If the list is refreshed or an earlier delete finishes first, that index points at a different shelf or lies past the end. The result is the wrong row being changed, or probably an IndexOutOfBoundsException.

The fix is to keep the Shelf object, which I make final so the callback can use it. In the callback I search mList for the entry whose apiID matches, then remove or move it at the index I find. I match by apiID and not by object identity, because a reload probably builds new Shelf instances. I compare through String.valueOf on both sides so a null or non-string apiID cannot throw. For the move, I reinsert the element actually taken from the list, since a reload may have made it fresher than the captured copy. If no match is found, nothing changes, which is right when the shelf has already gone. mLayoutManager.scrollToPosition(0) still runs either way, and the toast still shows after a delete.

A test should cover four cases. First, the tapped shelf is removed after the list has been reordered or shortened before the callback arrives. Second, a move notifies notifyItemMoved with the current index and puts that shelf at 0. Third, a callback for a shelf that is no longer present leaves the list unchanged and does not crash. Fourth, the ordinary case with an unchanged list behaves as it did before.